The DAO files in the room dao package refer to the Room and SQLite framework types by their full names, such as RoomDatabase, SQLiteConnection, SQLiteStatement and EntityInsertAdapter. We want them to use shorter, uniform local names, so that all the DAOs read alike.

This DAO imports RoomDatabase, SQLiteConnection, SQLiteStatement and EntityInsertAdapter directly, alongside helpers from com.pelveno.internal.internal such as DbUtil, FlowUtil and StatementUtil. The sibling DAOs in the same package are being moved to import aliases at the same time. Here I'll alias RoomDatabase as DatabaseHandle, matching the other DAOs that pick that name rather than Database. The other three become DbConnection, DbStatement and InsertAdapter. Aliasing only the imports changes no runtime types. It is cheaper and less risky than wrapping the types or adding typealiases in another file.

The catch is that an import alias hides the original simple name in this file. Every use of RoomDatabase, SQLiteConnection, SQLiteStatement and EntityInsertAdapter in the file body probably has to be renamed to match, or it won't compile. That includes constructor parameters, lambda parameter types and anonymous adapter subclasses. I also need to check that none of the new names collides with something already in scope, especially among the internal helpers. A clean compile of the module plus the existing DAO tests is the real check. Behaviour should stay identical.